When the on-demand flow v2 flag is on, the drive-up entry on the home screen still goes to the old drive-up search screen, so the new flow can't be reached from where users start drive-up parking. With that flag set, the entry should open the on-demand flow instead, and Back inside that flow should close it and return the user to home. When the flag is off, behaviour must stay as it is now: the search screen opens, and picking a drive-up-only space opens its checkout. Both paths need test coverage so that turning the flag on or off can't quietly break either route.

Right now home's "Drive-up search" entry is driven by `new_search_location_id_page_enabled`. In the tests, that override is written into the `feature_flag_overrides` shared preferences under `raw_overrides`, the entry is clicked, and the next started activity has to be `SearchDriveUpActivity`. Nothing checks `on_demand_flow_v2_enabled`. So even with the flag set, users get the old search screen, and `OnDemandActivity` is never started from home. The fix belongs in home's click handling, and probably in how the flag is read there. Neither is in this test file, so both need a look in their own files. The rule is simple: if on-demand v2 is on, start `OnDemandActivity`, otherwise use the routing that exists today.

I'm not adding a separate test class. I'm adding the new path to `SearchDriveUpTest`, because it starts from the same entry point and the same setup. The two current tests repeat that setup almost line for line: set `DeviceLocation.fix`, write the flag overrides, build `HomeActivity`, idle the main looper, click "Drive-up search", and take `nextStartedActivity`. The second test doesn't even idle after the click, and it doesn't assert which screen started before building the search activity. I'll pull this into `openDriveUp(app, lat, lng, flags)`, which returns the started intent without checking it, so the on-demand test can assert a different target. On top of that sits `openSearch`, which asserts `SearchDriveUpActivity` and builds it. Both existing tests then assert the target the same way and idle the same way.

I'm also moving the Leeds selection into `pickLeeds`. It types "Leeds", waits for a row containing "The Boulevard", clicks it, and waits for any started activity. It returns the intent and leaves the assertion to the caller. That keeps the checkout test short. It also lets a later test check that the same pick leads somewhere else when on-demand is on, if the flow ends up routing there. For now the checkout test still asserts `CheckoutActivity` and listing 1007.

The flag string is the main edge case. The override for the new test keeps `new_search_location_id_page_enabled:true` and `new_vrm_page_enabled:true` and adds `on_demand_flow_v2_enabled:true`. On-demand has to win even when the search page flag is also on. If the routing checked search first, this test would catch it. The reverse case is covered by the existing tests, which don't set the on-demand flag and still expect the search screen. I'm using the Leeds coordinates from the checkout test so the location fix matches a realistic drive-up start.

Once `OnDemandActivity` is built, I want to pin down one piece of behaviour beyond it being launched: clicking "Back" in it should finish the activity. That assumes the screen has a visible "Back" element that `OnScreen.click` can find, so the activity's own UI probably needs a back control wired to `finish()`. I'll assert `isFinishing` rather than checking some started intent, because leaving the flow should return to home, not start anything.

So the test pins down three things. The on-demand flag routes home's entry to `OnDemandActivity` even when the other flags are on. Back leaves that flow. The flag-off paths still reach the search screen and, for Leeds Dock, the checkout for listing 1007.